The effect observer for the map search dialog overrides onChanged with a parameter name that differs from the one the supertype declares. This causes a compiler warning and makes named-argument calls confusing. Its parameter should match the supertype's name, consistent with the other overrides being cleaned up.

MapSearchDialogObserver overrides onChanged(t: Any?) and casts t to MapSearchViewModel.Effect before passing it to dialog.handleEffect in both branches. The supertype's parameter is probably named value. Kotlin warns when an override renames a parameter, because a caller using a named argument through the interface type would have to use a different name than one going through the subclass. The same mismatch appears in other listeners and callbacks, such as TextWatcher, equals and the DiffUtil callbacks, so I am aligning all of them on the supertype names.

I only rename t to value and update both cast sites. I am not touching the sIndex and sCounter arithmetic or the branch structure, so control flow stays as it is. The cast still throws on a non-Effect or null value, as the KDoc says.

There is nothing new to test. The module should compile without the parameter-name override warning for this class. An existing check that an emitted Effect reaches handleEffect should still pass.